After a card is downloaded, the screen test stops once the manage page opens. It never checks that the card number shown there matches the card that was written, that the balance page reads a zero balance, or that a first top-up from the success page carries through to payment and leaves the card holding the paid amount. Those are the steps a user takes straight after download, so the test should walk through them and assert the results.

Right now the download scenario in CardScreensTest waits for SuccessActivity, goes back to the city card page, checks the "已下载" tip, clicks manage and only confirms that ManageCardActivity opens. It discards the success activity, so the top-up button on it is never exercised. No displayed value after download is checked against what is stored on the card.

I want the manage page's tv_card_no to show "卡号：" plus the number. I take that number from the card info TsmPrefs keeps, characters 20 to 40, because that is the number the app's card reader would show. Reading it this way ties the assertion to the downloaded card file and not to a hard-coded string. Next I open the qu_yu cell, switch CardDetailActivity to its second tab and wait until the balance reads "0.00". That read happens on another thread, so I use await rather than reading the text once.

For the top-up I keep the SuccessActivity and call btSuccess. Then I wait for the changer to show the same card number, pick the 20 option and pay through the WebViewActivity. The order is marked paid on the cloud fake, the result goes back to the changer, and I assert both "卡内余额：20.00" on PaySuccessActivity and 2000 as the SecureElement balance. Helpers such as pay, orderOf and returnResult, plus TsmPrefs access, probably need to exist or be shared in the test. The SuccessActivity button may also need to route correctly to the changer.